Layout resource references in the purchase screens and dialogs are split across two holders, LayoutIds and LayoutIds2. ToolbarActivity even imports both. All layout lookups should go through LayoutIds so there is one place to find and maintain layout IDs.

BuyTicketsResultActivity calls setContentView(LayoutIds2.activityBuyTicketsResult) and imports LayoutIds2 next to StringIds and ViewIds. The same pattern appears in the dialogs, such as DismissNotifyDialog, TicketsCountDialog and PerformanceDialog, and in the login, logout, html-content, find-resale, ticket-detail and buy-tickets activities. ToolbarActivity already imports both holders. It is unclear why a second holder exists. Having two of them means every caller has to know which one holds a given layout. The fix is to point every caller at LayoutIds and keep the field names as they are (activityBuyTicketsResult, activity_login_dialog, toolbarActivity and so on), so each call still resolves to the same layout.

For this to compile, LayoutIds has to expose every one of those names with the same values LayoutIds2 returned. I still need to check that class, and also whether LayoutIds2 can then be deleted or has other users. There is no behaviour to test beyond the build succeeding. A quick launch of the result screen, the ticket dialogs and the toolbar screens would show that each one still inflates the correct layout.